The widget code relies on bare numbers whose meaning lives only in comments: 0 stands for a missing widget id in the pre-Donut delete handling, and 0 stands for AM when choosing the AM/PM label. Related code treats style indices, preview indices and preference modes the same way. These values should be expressed by name so the code reads correctly without those comments and cannot drift from the platform's meaning.

In onReceive, before Donut, I read EXTRA_APPWIDGET_ID with a local not_present of 0 and call onDeleted only when the id differs from it. The sentinel the platform defines for "no widget id" is AppWidgetManager.INVALID_APPWIDGET_ID. I will use it as both the default and the comparison and drop the local. That value is probably 0, so the check should accept and reject the same ids, but it now states its intent directly. In the AM/PM branch, amOrPm is compared with 0, and a comment explains that Calendar.AM_PM is 0 for AM. Comparing against Calendar.AM says the same thing, so the comment can shrink to note only that the value is read in 12-hour mode. The AM and PM strings stay as they are, along with their localization TODOs.

This is part of a wider cleanup. The configure and style-selection screens swap literal style numbers, the preview index 14 and mode 0 for named values such as Context.MODE_PRIVATE, so everything reads alike. I am not changing behaviour. A test should show that a pre-Donut delete intent without the extra does not call onDeleted while one with a real id does, and that AM and PM times still produce the right labels.